The invest-track "joined" list reads the user id from SecurityUtils instead of the app's login session, unlike the rest of the app. Its "invest" button switches to the wrong kind of tab. It should query tracks for the logged-in user and jump to the invest tab.

Right now, when `onNetworkRestored` builds a `GetUserInvestTrackReq` with statusSign "1", it fills `userId` from `SecurityUtils.getUserId()`. The other places that send a user id are moving to `app.getLoginUserId()`. Those are the sibling come-back and come-backed fragments, the worry-free finance page and the borrow info fragment. Keeping this fragment on the old source risks a mismatch with the session the rest of the app trusts. So I read the id from `app` here too, with the rest of the request unchanged. It probably needs a check that `app` is set by `BaseMinXinFragment` before `onNetworkRestored` runs. It is also worth checking what `getLoginUserId` returns when nobody is logged in.

The `bt_invest` click calls `TabSwitchUtils.switchTab(2)`. The siblings now call `switchInvestTab(2)`, so I change this fragment the same way to keep the three track tabs consistent. A test should confirm two things. First, the request carries the login user id. Second, tapping invest opens invest tab index 2.